Picking a view type (Small, Medium or Large grid) from the View sheet should only change how many columns the photo grid shows. Today that choice overwrites the time-grouping mode, so it changes how photos are grouped rather than just the grid size. Also, the anchor used to restore scroll position after switching modes should come from the sections actually on screen.

Right now the kind-4 branch of ScrollerCallback writes the chosen integer, falling back to 1 when it is null, into the factory's viewMode and then calls resetData(true). But viewMode is the time mode that the data rebuild reads, so a layout choice rewrites the grouping. I want the view type to live separately in the factory's layoutMode, and viewMode left for time grouping. After resetData I call updateLayout, which sets the layout manager's span count from getSpanCount(layoutMode). The value has to be stored before that call because updateLayout reads it. getSpanCount takes a mode parameter, so the same column-width table serves both. updateLayout does nothing when the layoutManager is null. Other callers of the parameterless getSpanCount probably need a look to see whether they should use the time mode or the layout mode.

In kind 5 the centre item comes from factory.sourceItems. I switch it to the view model's sectionItems, probably because that list matches the positions in the recycler view. A test should check that picking a view type leaves viewMode as it was, sets the span count that getSpanCount gives for layoutMode, uses 1 for a null choice, and restores the centre item after a mode switch.